Several Robolectric test classes each carry their own copy of the same recursive helper that finds the view showing a given text, and each spells out the sign-in sequence by hand: store the login, let the main looper run, then store the access token. The copies have drifted. SharingJobsTest uses settle() where the others idle the looper. The duplication should be folded into the shared test support so every test signs in the same way.

Today HomeTest, SharingJobsTest and SettingsTest each define a private or package-level findText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. HomeTest, SearchTest, ContactJobsTest and SharingJobsTest each call setLogin, pump the main looper, then call setAccessToken. Only HomeTest and SearchTest explain why: the Application's token receiver acts once both values are stored, so the login has to land before the token. ContactJobsTest and SharingJobsTest repeat the steps with no comment. SharingJobsTest calls AppTestSupport.settle() instead of idling the looper, and that may do more than needed.

I'll put both helpers in AppTestSupport next to startHost, since every one of these tests already depends on it. signIn takes the login and token and idles the main looper between the two stores. Its doc comment records the ordering rule, so the reason survives without comments in each test. findText keeps the same null-returning, exact-match semantics, so callers like rowWithText and the assertNull in HomeTest behave as before. Each test then drops its copy, calls the shared helper, and keeps its own setValid, setReady and flag calls after signIn. The existing tests cover the change: the same assertions should still pass. For SharingJobsTest I should check that idling the looper once is enough where settle() was used.